The day-count code for the aunt calendar shifts the last-period time to local wall-clock time in one dense line that reads the date twice. I want it clearer and written the same way as the shift applied to nowDate, with results unchanged.

Right now lastAuntTime1 is declared and shifted in a single expression that calls lastAuntTimeDate.getTime() twice: once for the base value and once as the argument to timeZone.getOffset. The nowDate shift just below uses a different form, adding its own offset in place. The mismatch makes the two conversions look different when they do the same thing, and the comment about daylight saving sits awkwardly over the mixed line.

I will read the raw millisecond value into lastAuntTime1 once, right after the null check. Then, after the comment and the TimeZone lookup, I will add the offset with += using that same variable, mirroring nowDate. The offset is still taken at the raw UTC instant, so the number is exactly the same as before. Nothing else in the method needs to change. A test should confirm that the calendar bean is unchanged across a daylight-saving boundary.